Let the bottom tab bar item accept any zero-argument callback as its tap handler, not only one that returns Unit. Callers pass handlers such as navigation or tab-opening functions whose results don't matter here. Those callers should not need wrapping lambdas. The item's look and tap behaviour should stay the same.

BottomTabItem today types onClick as () -> Unit and hands it straight to Modifier.clickable(onClick = onClick). That forces every caller to supply a Unit-returning function. Some handlers probably return a value, for example a Boolean from link handling like the openLink path, and callers then have to adapt them. I want to widen the parameter to Function0<*> so any no-argument function fits. Since clickable needs a () -> Unit, I can no longer pass the reference through directly. Instead I give clickable a trailing lambda that calls onClick() and throws the result away.

Tint selection, padding, and layout stay untouched. Existing call sites that pass () -> Unit lambdas still compile, because a Unit function is a Function0<*>. A test should check that tapping the item invokes the handler exactly once, including for a handler that returns a non-Unit value.